The BLE remote link gets stuck in three situations. After a split send times out, the manager still thinks a subpackage send is underway. Repeated connect calls pile up polling loops that each drain the send queue. A multi-chunk reply that arrives slowly is dropped three seconds after its header, even while chunks are still arriving. All three make communication unreliable and should be fixed.

Right now the send timeout's onFinish only checks mSendBean and acts on it. It never resets isSendSubpackage, so after a timeout the manager probably still thinks a split send is in progress and holds back later sends. Separately, connect() starts a new Observable.interval poller every 500 ms on each call, and the comment says so outright. The previous poller is never disposed, so reconnecting stacks pollers. I'll clear isSendSubpackage at the top of onFinish, before the null check, so it resets even when mSendBean is null. In connect I'll dispose mMessageDisp if it is non-null. I still need to confirm that onSubscribe assigns the disposable to mMessageDisp; otherwise this does nothing.

On the receive side, mReceiveOT runs for 3 s starting at the header. In receiveSubpackage, the branch that fires when the set isn't complete yet only logs. Restarting the timer there makes the timeout measure from the most recent chunk instead of the header, so a slow but still active transfer isn't reset. CountDownTimer.start() does not cancel a pending countdown, so calling it repeatedly without cancel() leaves extra countdowns running. I'll update the comment to match. Tests should check three things. isSendSubpackage is false after the send timeout even with mSendBean null. Two connect calls leave only one active poller. Chunks spaced under 3 s apart, with a total span over 3 s, still reassemble.